The page base class that the login screens extend offers only bare lifecycle callbacks and no shared helpers. The reworked login pages need to show and hide a blocking loading dialog while a login call runs, say whether the back key may close them, open another page or redraw themselves, and run one-time setup on their first show. Without these in the base class, every page would duplicate the dialog handling and could leave a dialog on screen after it closes. The lifecycle callbacks are meant for the page manager, not for other callers.

Today PayHost keeps a ControllerManager reference and declares createView as public abstract. It also has public no-op onViewCreated, onShow and onDestroy, an onBackPressed that returns false, and getContext. Nothing in it shows a dialog, moves between pages or asks whether back may leave a page. Yet SelectAccountLoginController now calls loginController.dismissLoading() in its callback, and its comment mentions canGoBack. So these belong in the base class, where all pages share one implementation.

I keep one ProgressDialog field. Showing it first dismisses any existing dialog, so two shows in a row never leave an orphaned window. The dialog cannot be cancelled, and it gets a message only when a string id is passed; null means no text. Dismissing clears the field, so a second call does nothing. onDestroy dismisses it, so a page that closes mid-request does not leak its window. Subclasses that override onDestroy therefore need to call super, and I need to check the existing overrides. canGoBack defaults to true. refreshView and navigateTo just pass to host.show and host.navigateTo, so I need to confirm ControllerManager has those exact signatures. Who calls onFirstShow also needs a look, probably the manager.

I am narrowing createView, onViewCreated, onShow and onDestroy to protected. ControllerManager sits in the same package, so it can still call them. Overrides in other packages, like FallbackLoginController, stay valid. Any other outside caller has to be found. Tests should pin down: a single dialog after repeated shows, a harmless dismiss when nothing is showing, dismissal on destroy, no message for null, and canGoBack true by default.